The friend allay loses and mangles items. It remembers only the item kind it carries, so items with different contents, such as two filled bundles, merge into one. On delivery it throws everything as a single stack, even items that cannot stack that high. Releasing it back to a plain allay discards what it carries. Putting a second filter bundle on it destroys the first one. After a reload it forgets its ground-pickup player if that player is offline. It also stops hovering in the wrong cases and keeps chasing an item it can no longer reach. Items should keep their data and never disappear.

Right now `lastPickedUpItemType` is an `Item`. Every comparison rebuilds a fresh `new ItemStack(...)` from it and calls `ItemStack.isSameItem`, so components are ignored: a bundle holding diamonds matches any bundle. Delivery builds `new ItemStack(type, FAInventory)`, which throws away components and also produces one stack even when the count is above the item's max stack size. For a bundle that stacks to one, two collected bundles come back as one broken stack. I'll store an `ItemStack` of count one, taken with `copyWithCount(1)` at the first pickup. Every filter then switches to `isSameItemSameComponents`, and save and load pass the stack straight through `ItemStack.CODEC`. An alternative is to keep the `Item` and store the components on the side, but the codec already round-trips a full stack, so the stack itself is the simplest thing to keep.

Delivery then loops. It takes `getMaxStackSize()` from the remembered stack and throws `copyWithCount(min(left, stackSize))` until the count is used up. Each stack gets the same velocity, pickup delay and entity-data packet that the single stack gets now. The release path, an empty-handed click with no filter bundle, currently spawns the vanilla `Allay` and does nothing with `FAInventory`. Its own comment admits the count is not dropped. I'll drop the carried items at the allay's position in the same stack-sized chunks, and guard against a null type.

Bundle application: clicking with a bundle while one is already the filter overwrites it with `setFilterBundle`. I'll first hand a copy of the old filter to the player, or drop it if the inventory is full, the same way removal gives a bundle back. This happens only on the server, inside the existing `isClientSide` check.

On load, `getEntity` returns null when the referenced player is not in the level, for example when they are offline. The current code then calls `setGroundPickupPlayer(null)` and loses the link for good. I'll write the raw reference back into `DATA_GROUND_PICKUP_PLAYER` when nothing resolves. An entity that resolves but is not a `Player` still clears it. Whoever reads that data later probably already copes with a reference that does not resolve yet, but I should check.

Two behaviour fixes. The custom-location follow goal sets `isHovering = false` every time `canUse` is polled, so hovering is cancelled even when the goal never runs. I'll clear it only when the goal can actually start. In `findNextItem`, a still-valid cached target is returned without any path check, so an item that has become walled off is chased forever. I'll require `passesPathfindingAndReachability` on the cached target too. This probably costs a path check per call while a target is cached, but it is needed for correctness. The cache comment needs updating to match, as do the comments on the delivery goal and the release path.

Outside this class, the `setcustomlocation` command should set the location directly on the server, not send a packet, so it works even outside selection mode. Tests should pin down several things. A second bundle becomes the filter and the first lands in the player's inventory. Releasing an allay carrying five diamonds leaves one diamond item entity of count five. Two dropped bundles with contents arrive as two separate, unchanged bundles. An item sealed off after being targeted is abandoned for a reachable one. An allay boxed in with no path to the player keeps hovering.